The resting-shop check compares store_state against a bare "3" in several places, including HomeFragment's two home-loading paths. This makes the meaning hard to see and easy to get out of step. Name the store states once and use the shared name everywhere the resting state is tested, without changing behaviour.

Today HomeFragment decides whether to show StoreRestDialog by checking "3".equals(shopInfo.store_state). It does this in two load paths, and a comment has to explain what "3" means. The shop list adapter, the shopping cart dialog, the product detail dialog and CartsManager repeat the same literal. CartsManager also tests "0" for a closed shop. I want named values on ShopInfo, STATE_RESTING and STATE_CLOSE, so every caller reads the same definition. I'm putting them on the model, not in a constants class per screen, because store_state lives there.

I keep the constant on the left of equals. That way a null store_state still evaluates to false instead of throwing. The shop list adapter's comment relies on that. The "15" check in the shopping cart dialog stays a literal for now. Files that didn't reference ShopInfo need the import. A test should confirm that the dialog shows for "3" and is skipped for other values and for null.